ParsedGoodsAdapter3 formats its sub-info line through the utility classes s0 and k0. Their names say nothing about what they do, so this row is hard to read and hard to maintain. The rows should use clearly named helpers for number formatting and joining. The visible text must stay the same: the quantity plus its unit, then the notes, separated by three spaces.

In ParsedGoodsAdapter3 the quantity goes through s0.o(inQuantity) and is added to subInfo with the unit appended. That happens always when alwaysShowValue is true, and otherwise only when inQuantity is above 0. The whole list is then passed to k0.a(subInfo, "   "). The code's own comment says the list is passed to k0.a with the three-space string. I replace s0.o with NumberFormatUtils.formatDecimal, which other adapters already import from app.util, and k0.a with TextUtils.join("   ", subInfo). The platform join needs no custom helper at all. The argument order flips, because TextUtils.join takes the delimiter first.

I want formatDecimal to match s0.o's output exactly: trailing zeros, decimal places, and the zero case when alwaysShowValue is true. That still needs a check. An empty subInfo should still give empty text. The comment above the join mentions k0.a, so I should update it too. A test should pin down the joined string for a quantity with notes, for notes only, and for a zero quantity with alwaysShowValue.